The login presenter does its HTTP-thread join point wiring through a set of aspect runtime classes whose package names do not line up with the rest of the app. Other presenters and fragments import equivalent classes from different, inconsistent packages. The app's thread-switching aspect most likely expects the standard AspectJ runtime types, so these references probably do not resolve or do not match what the aspect consumes. The login, verify and user requests should build their join points on the real AspectJ runtime, with the same metadata and argument order as today.

Today `requestLogin`, `requestVerify` and `requestUser` are each marked `@ThreadPoint(ThreadType.HTTP)`. Each one gets `ThreadAspect.aspectOf()`, builds a join point from a static part, packs an `Object[]` closure state, and hands a closure linked with flag 69648 to `onHttpExecutor`. The static parts `loginPoint`, `verifyPoint` and `userPoint` are set up in `initJoinPoints` from a factory built with the source file name and the class. Each is a method-execution static part with a hand-written method signature string and a line number. All of this depends on `aspectlang.JoinPoint`, `aspectreflect.JoinPointFactory` and `aspectinternal.ArgUtils`.

The problem is those imports. Sibling classes that follow the same pattern import `joinpoint.JoinPoint`, `reflect.JoinPointFactory` or `factory.JoinPointFactory`, so the same concept lives under three or four different package names. Since `ThreadAspect` is used through `aspectOf()`, it is probably a real AspectJ aspect. Its advice would then want `org.aspectj.lang.JoinPoint` instances, not some look-alike. I plan to move everything to the AspectJ runtime: `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`.

I could add a small adapter layer that keeps the current factory names and delegates to AspectJ, or drop the hand-built wiring and let the weaver generate it. An adapter only keeps the naming muddle alive. Removing the manual wiring changes the build and the closures, which is far more than is needed. A direct mapping keeps the current structure intact. `makeJoinPoint`, `makeJoinPointWithArg` and `makeJoinPointWithArgs` all become `Factory.makeJP`, whose overloads cover no argument, one argument and an `Object[]`. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `ArgUtils.boxLong` becomes `Conversions.longObject`.

Some things must not change along the way. `requestCode` still has to be boxed in both places, because the join point args and the closure state are both `Object` arrays. The closure state order stays `[this, phone, verify, requestCode, string, joinPoint]`, which is what `LoginClosure` indexes into. The verify and user closures keep `[this, phone, joinPoint]` and `[this, joinPoint]`. The signature strings stay exactly as they are: modifier "1", the owner class name, the colon-separated parameter types and names, an empty exceptions field, "void", and line numbers 41, 70 and 85. If `requestLogin`'s parameters drift from "java.lang.String:java.lang.String:long:java.lang.String", the join point describes the wrong method. I also need to confirm that `requestVerify` passing a single `phone` resolves to the single-argument `makeJP` overload and not the array one.

The same swap is needed in `AccountActivityPresenter`, `PowerFragmentPresenter`, `MaterialChooseMainFragment` and `TViewPagerMineFragment`. Each of those also uses the old factory and join point names, and `TViewPagerMineFragment` also imports `ProceedingJoinPoint`. That fragment's location callback type probably needs a look too, since it seems to be named differently there. Any other files still on the old packages should be found with a project-wide search. The AspectJ runtime also has to be on the app's dependency path, which is worth checking in the build setup.

A test should build the presenter and call each request with a stubbed or inline executor. For `requestLogin` it should check that `getArgs()` returns four values with a `Long` in the third slot, and that the signature name and parameter types match the method. For `requestVerify` it should check a single argument, and for `requestUser` an empty argument array. It should also confirm that each closure gets the join point at the index it reads from.